When an existing resident is edited, their current face picture is placed in the photo list as a web address rather than a local file. The photo adapter assumes every entry is a local content or file Uri, resolves it to a path and decodes it. So the server picture does not display, and the first tile stays blank. The edit screen should show the resident's existing photo alongside any newly picked ones.

Right now onBindViewHolder handles every tile except the trailing add button the same way. It calls FileUtils.getFilePathFromUri on the entry's Uri and passes the result to BitmapFactory.decodeFile. That only works for something on the device. The edit fragment now builds the resident's existing picture as a server URL from ServerUrlConfig and inserts it at size() - 1, ahead of the placeholder. For that entry there is probably no file path to resolve, so decodeFile fails and the ImageView stays empty, or the path lookup trips over the unfamiliar scheme.

I'll branch on uri.getScheme(). If it is "http" or "https", I hand the Uri to Glide, which fetches over the network, caches and loads asynchronously, and the project can already use it. Every other scheme keeps the existing path-and-decode route unchanged. I'm not moving the local case to Glide here; it still decodes full size on each rebind, and the comment stays to flag that. The close icon keeps showing for the remote entry, so the user can remove the existing photo too, and whoever handles removal or upload probably needs a look so a remote entry isn't re-encoded as a file. Tests should pin down that an http(s) entry goes through Glide and never reaches getFilePathFromUri, while a content Uri still decodes locally.